The region-list dialog binding does not expose the address list view that calling code expects to reach through the binding under the name viewPager2Address. Code that looks it up by that name cannot compile. The binding should expose that view as a non-null field, set when the binding is constructed.

Right now DialogRegionListV2Binding holds closeButton, tabLayout, divider, viewPager and the other views passed to its constructor. It has no field for the address list, which is a RecyclerView. Code elsewhere probably refers to it as viewPager2Address, so the binding has to carry it. Several sibling bindings need the same kind of fix: the add-to-cart dialog, the gallery fragment, the retain dialog and others each gain trailing view fields. I will follow that same pattern here for consistency.

I will add a @NonNull final RecyclerView field, append a matching parameter at the end of the constructor, and assign it right after the super call. Putting the parameter at the end leaves existing argument positions unchanged. Any concrete subclass, or generated implementation, that calls this constructor still has to pass the new view, which needs checking. A compile check, plus a test that the field holds the view it was given, should cover this.